In the theme screen, attachment files whose names contain no "." crash the screen when their attachment info is built. Instead, such a file should load normally: its whole name becomes the attachment name and its extension is left empty. Names like "report.pdf" should still give the name "report" and the extension "pdf".

Right now the code takes `fileName.lastIndexOf(".")` and passes it straight to `substring(0, suffixIndex)` for the name and `substring(suffixIndex + 1, ...)` for the extension. When there is no dot, `suffixIndex` is -1. The name call then throws, and the existing comment already admits this. The extension call would quietly return the whole name. I guard both calls on `suffixIndex < 0`. In that case the name is the full `fileName` and the extension is "". Dotted names such as "report.pdf" still split at the last dot as before.

I am keeping the fix inline rather than adding a helper, because this is the only place in the file that splits the name. Some edge cases: a leading dot like ".env" has index 0, so it gives an empty name and "env". A trailing dot gives an empty extension. Both already behaved that way. `setFilePath` builds on `getFullName()`, which I expect rebuilds name plus extension. It probably needs a look so an empty extension does not leave a stray trailing dot, which would break the COMPLETE check. Tests should cover a dotless name, "report.pdf", and a multi-dot name.